The live-wallpaper launch code in the parallax wallpaper fragment is hard to read. The check for whether our own live wallpaper is already active uses a redundant ternary that returns false or true. The fallback branch uses odd variable names such as intent2, intent22, e22 and e222. One comment calls the fallback a "generic chooser" when it is really the generic intent. I want this cleaned up so the logic is easy to follow, with behaviour unchanged. The same pattern in SetLiveWallActivity should be tidied the same way so the two stay in step.

The click handler in ParallaxWallFragment gets the WallpaperManager. If no live wallpaper is active, or the active one belongs to another package, it opens the live-wallpaper preview for LiveWallpaperService directly. If that activity is missing, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER, and if that is missing too it shows a toast. Otherwise it does some bitmap work and then runs the same launch-and-fallback sequence again. The behaviour is fine; the code around it is noisy.

The condition wraps equals(activity.getPackageName()) in a ternary that maps true to false and false to true. That is just a negation, so I'll write it as a plain `!` and drop the extra outer parentheses. The short-circuit order stays the same. If getWallpaperInfo() returns null, the `||` stops before getPackageName() is called, so there is no new null risk.

In the second block, the names intent2 and intent22 were probably chosen to avoid clashes that don't exist. The first block's intent lives only inside its own try, and the inner intent lives only inside the nested try within the catch. Both can be called `intent`. The outer catch parameter can be `e`, which matches the other catches in the method. The inner catch cannot reuse `e` while the outer one is in scope, because Java forbids shadowing a local there, so it becomes `e2`. The inner log line already read the outer exception's message and still does. Whether it should log the inner exception instead is a separate question I'll flag for a later look rather than settle in a rename.

I'll also fix the comment in the first fallback. The direct-preview failure falls back to ACTION_LIVE_WALLPAPER_CHOOSER, and if that also has no handler, only a toast is shown. "Generic intent" describes that fallback better than "generic chooser". SetLiveWallActivity has the same ternary and the same intent2/e22 naming, using `activity.startActivity` and a `service` component. I'll apply the same edits there so the copies don't drift. I'm choosing a local cleanup over pulling the sequence into a shared helper. The two sites differ in context (getContext() versus activity, a fixed service class versus a variable), and this change should stay a readability pass.

Nothing here should change behaviour, so a test should pin down the branching. With getWallpaperInfo() returning null, or returning info from a different package, the preview intent must launch immediately. With info from our own package, the flow must continue to the second launch. When ACTION_CHANGE_LIVE_WALLPAPER has no handler, the chooser intent must be tried. When both are missing, the toast with toast_failed_launch_wallpaper_chooser must appear. Running these against both classes confirms the rename and the simplified condition left the outcomes intact.